The collage and freestyle editor tests start their screens with Robolectric and never shut them down. Every activity a test creates stays alive after the test ends. In the collage test that is up to three: the collage screen, the drafts screen and the reopened collage. A screen left open can keep laying out, loading photos or running callbacks while the next test runs, which makes results depend on test order. Each test should close every screen it opened when it finishes, so that tests stay independent.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get(). That takes the activity through create, start and resume and then drops the controller. Nothing ever pauses, stops or destroys it. CollageActivityTest is the worst case. Its setup opens a CollageActivity, and the draft test then opens a DraftActivity and a second CollageActivity from the reopen intent. Those views are still attached when the next test starts. Work they have pending, such as photo loading or layout passes, probably lands in a later test that uses the same waitFor loops.

I will add a JUnit rule in the shared EditorTests helper, an ExternalResource named Screens. Its open method takes the ActivityController, records it, and returns the result of setup().get(), so each call site changes only its wrapper. Its after() method runs pause().stop().destroy() on every recorded controller. A rule fits better than an @After method in each test class. The same teardown is needed in CollageActivityTest and FreestyleActivityTest, and the rule also catches activities opened partway through a test, like the drafts screen and the reopened collage. Calling destroy directly on each activity would not work, because only the controller drives the lifecycle properly.

The controllers are torn down in the order they were opened. The first collage activity is still resumed behind the drafts screen, because Robolectric does not pause it when another activity is built, so the controller's pause is the step that actually pauses it. This still needs a check if any activity finishes itself during a test. Every buildActivity(...).setup().get() in these classes should go through the rule. Other tests probably use the same pattern and need a look. The existing assertions stay as they are. The real check is that these tests pass the same way whether run alone or in sequence.